The heating-appointment code is full of misspelled names: `isChcek`, `onece`/`isOnece`, `showContring`, `shoFinish`, `setInterceptChcek`, `onResum`. They make the code harder to read and search. The names should be spelled correctly everywhere, consistently, and the appointment and dialog behaviour must stay exactly the same.

The suspend extension `appointHeating` takes `isChcek` and `onece`. `isChcek` becomes the `status` value (1 when enabled, 0 otherwise). `onece` picks the `heatingType`, which is 0 for one-time heating and 1 otherwise. The same misspellings run through `ControllManager.appointHeating`, `BatteryHeatingActivity`, `AppointHeatingPopupWindow` and its `AppointHeatingPopResult` class. `ControlDialog` adds `showContring` and `shoFinish`, and the custom switch view adds `setInterceptChcek` and `onResum`. I want one rename pass across all of them at once, not spot fixes, so that old and new spellings never sit side by side.

In this function only the parameter names and their two uses change. The request keys, the 1/0 mapping and the positional argument order all stay as they are, so the server sees identical JSON. Renaming a public method or property breaks every caller. I have to update `BatteryView` and any other callers of the dialog and switch methods, and I should search the project for leftover `Chcek`, `Onece`, `Contring` and `shoFinish`. A request test would pin `status` and `heatingType` for each flag combination.